The pagination handler asks for the next page as soon as the list is shown while it is still empty, before any items exist. It should only trigger when the user actually reaches the last item of a non-empty list, so empty or loading states don't fire spurious page requests.

Inside the snapshotFlow, PaginationHandler treats the end as reached when firstVisibleItemIndex plus visibleItemsInfo.lastIndex equals totalItemsCount minus 1. With an empty list, firstVisibleItemIndex is 0, visibleItemsInfo is empty so lastIndex is -1, and totalItemsCount minus 1 is also -1. The comparison is therefore true, and because of distinctUntilChanged the "reached end" branch runs once right away, probably on first composition before data arrives.

The smallest fix is to require totalItemsCount greater than 0 before the equality is checked. I could instead test whether visibleItemsInfo is empty, but the item count states the intent more directly and short-circuits the arithmetic. When data loads and the last item isn't visible, the value stays false, and it turns true only on a real scroll to the end. Tests should check that an empty list never triggers loading and that scrolling a populated list to its last item triggers it exactly once.